The indicator base class still relies on the project's own decimal formatter and chart utility helpers. The rest of the chart code is moving to the charting library's stock value formatter and `Utils` helpers, so this class is now an outlier. It should use the same library types for its formatters and for dp and text measurement. Behaviour must not change: 11dp label text, two-decimal formatting by default, and the unit formatter for "VOL". Once nothing uses the local helpers, they can be retired.

Today `IndicatorBase` builds its text paint from the axis typeface and sets the size with `ChartUtils.convertDpToPixel(11)`. It places `labelOffset` at `offsetTop() + 10` with no dp conversion and calls `ChartUtils.calcTextHeight` without keeping the result. It holds a `DecimalFormatter(2)` as `defaultData`. `selectData` returns `volumeData` with its unit overwritten when the type is "VOL", and `defaultData` for anything else, null included. None of this is wrong as such. The problem is that the formatter and utility types are project-local duplicates of what the charting library already provides, and the neighbouring renderers are switching to the library's `Utils` and `DefaultValueFormatter`.

I'll swap the types directly rather than wrap the library classes behind the old names. A wrapper would keep the duplication alive. `DefaultValueFormatter(2)` maps one-to-one onto the old two-digit constructor. The catch is that `selectData` assigns `volumeData`, a `UnitValueFormatter`, to a `DefaultValueFormatter` variable. That type probably has to extend the library formatter now, and I need to check this. `selectData` is public, so every caller that stores its result as the old type must be updated too. I also want to confirm that the library's `Utils` is initialised with a context before this constructor runs. If it isn't, the dp conversion probably doesn't scale.

A test should check three things. `selectData("VOL", unit)` returns the shared `volumeData` carrying that unit. Any other type, including null, returns the two-decimal `defaultData`. The paint's text size equals `Utils.convertDpToPixel(11)`.